Buying a PIN charge from the wallet does not work. After the user picks an operator's PIN charge and chooses to pay from the wallet, the server initializes the payment but returns no URL, because wallet payments happen inside the app. The app still tries to open that empty URL in a browser, so the password is never asked for, no PIN is delivered or saved, and the balance is not charged. A wallet purchase should ask for the wallet password, approve the charge, and show the PIN. The PIN should also be saved so that it appears in the PIN charge list.

Today reserveCharge() in BuyCharging sends the 395000 initialize request. On success it reads "url" from the extra data, falling back to an empty string, and hands it to an ACTION_VIEW intent. That is right for gateway payments. For the wallet, though, the server answers with an empty url and a ref_no, so the user ends up in a browser with nothing in it. Purchase3GPackageActivity already handles this case: an empty url means the purchase goes on in the app, and the wallet asks for its password and approves. I want BuyCharging to do the same. When the url is empty and selectedPayWay is "wallet", it should call approveChargeWithPassword with the ref_no and the "کیف پول;" plus Statics.myBalance label, then return. If the url is empty for any other way, it should just return rather than launch a blank intent. I am reusing the approval path that already exists instead of adding a separate wallet flow. That way the approved PIN takes the same route to saving and to the result as the other approvals, and the class comment and method doc need updating to describe the new branch.

The test should drive the whole thing through the UI. Set the balance to 1000000 and the password to "123456". Enter a number, open the charge chooser, wait for the three groups, and pick the PIN group of the first operator. Choose the first row and press pay, then wait for a WalletPasswordDialog. I will put these steps in a helper so a later wrong-password test can reuse them. After entering the password, the test waits for the RESULT activity.

The test should pin down four things. The PinCharge saved through LitePal must match the "pin" extra in the result intent. The balance must drop by exactly 10000. A freshly built PinChargeListActivity must show one row. Before that, the helper has to see the password dialog rather than an ACTION_VIEW intent, which shows that the empty url no longer goes to the browser.